Loading listeners across the app no longer compile against the Universal Image Loader version the project now builds with. That version's ImageLoadingListener callbacks take a plain android View, not ImageAware. EditLoadingListener, which shows and hides the edit layout's loading indicator, has to match the library's callback signatures again so the build works and the spinner behaves as before.

EditLoadingListener implements all four ImageLoadingListener callbacks with an ImageAware second parameter and imports ImageAware. onLoadingStarted calls layout.showLoading(true) only for a non-null, non-empty imageUri. The other three callbacks call layout.showLoading(false). The listener never touches the view argument. Because the library interface now declares these methods with android.view.View, the @Override methods no longer match and compilation fails.

The fix is only to switch the parameter type to View and swap the ImageAware import for android.view.View, keeping the bodies as they are. No wrapper unwrapping is needed here, unlike PicListLoadListener, which used getWrappedView() and now casts the View directly. The same signature change applies to TypeImageLoadListener, ColorImageLoadListener and the new Style and SKU listeners. Any remaining ImageAware references elsewhere in the project probably still need a look. A test should confirm that empty or null URIs do not turn the loading indicator on, and that failure, completion and cancellation each turn it off.